The transfer-record signature test in ClassJobsTest builds its own throwaway PNG: it creates a temp file and writes a small blank bitmap into it. SettingsFlowJobsTest already has a private helper that does exactly the same thing. Having two copies of this fake-signature setup means they can drift apart. The test class should reuse the one existing way of producing a drawn signature file, without changing what the test checks.

Right now the old-teacher signature test opens the transfer record and clicks btn_sign inside ll_sign_old_teacher. It then creates a temp "signature" PNG, compresses a 40 by 20 ARGB_8888 bitmap into it, and puts Uri.fromFile of that file into the result bundle under "signature". That inline block matches SettingsFlowJobsTest.drawn() line for line, but drawn() is private. Making it package-private, not moving it into ProgramJobs or a new utility class, is the smallest step. Both test classes probably share a package, since ClassJobsTest can reach a package-private static without importing it. That is worth confirming. If they don't share a package, it won't compile.

Once the call goes through drawn(), the Bitmap, File, FileOutputStream and OutputStream imports in ClassJobsTest become unused and can go. drawn() throws IOException just as File.createTempFile did, so the test method's throws clause should already cover it. I'll check that. The test's meaning shouldn't change: the same kind of file arrives through receiveResult with RESULT_OK under "args". After rotation, the editor should still be in save mode and should still hold the signature. The existing assertions stay as the check, and I add no new ones.